Every network call in the driver app builds a fresh Volley request queue, so each withdraw lookup, registration submit, trip update or upload spins up its own queue and worker threads. The app should reuse one shared queue for all these calls, to avoid wasted threads and resources.

In WithdrawActivity, getTripDetail calls Volley.newRequestQueue(this) each time it runs, and the same pattern repeats across the app: the registration activities, SignupActivity, TripDetailActivity, ShuttlePaymentActivity, ImageUploadActivity, TripHistoryAdapter and the static DriverRequest.post helper. A new queue starts its own cache and network dispatcher threads, and nothing here ever stops them. So repeated calls probably pile up threads for the whole process life.

I'll route every caller through one accessor on the application class, KatchDriver.getRequestQueue(context). It should build the queue lazily, once, from the application context rather than the Activity passed in, so the shared queue does not hold on to a destroyed Activity. A per-class field would still mean one queue per screen, so a single app-wide one is better. Each call site keeps its request building and progress dialog as they are. A test should check that repeated calls return the same queue instance.